Message list loading in MsgListActivity still calls the HTTP client through OkHttpGo, while the rest of the app is moving to OkGo from the same com.lzy.okgo library. The screen should use OkGo so that every network call goes through one client entry point.

Right now MsgListActivity imports com.lzy.okgo.OkHttpGo and builds its FIND_MSG_LIST request with OkHttpGo.<String>post. It sets the "interType" header to "1", passes the startPage and pageSize params, and hands the result to a DialogCallback. The same pattern appears in many other screens, including SearchOrderActivity, MessageActivity and AnchorView, and they are all being switched to OkGo. If this file stays on OkHttpGo, it ends up as the odd one out, and it probably breaks the build if that class is dropped.

The fix is a direct swap: change the import and the static call, and leave the URL, headers, params and callback exactly as they are. I am not wrapping the calls in a new helper, because every other file makes the same one-for-one swap. Before relying on this, I still need to confirm that OkGo.post returns the same PostRequest type with the same headers and params methods. A test should check that the message list request still sends interType=1 and the paging params, and that paging results still come through.